Error callbacks across the RTC code, including the meeting stream manager, take the SDK's error code under the unclear name `d0_2`. Anyone reading or writing a failure handler has to guess what that type is. The error-code type should be referred to by a readable, descriptive name everywhere. Failure handling should behave exactly as it does today, passing the same numeric value and name on to callers.

In AndroidStreamManager, three anonymous `i0.i_2` callbacks override `onFailed(errorCode: d0_2)`. They cover the subscribe-with-quality path, the subscribe/unsubscribe path through `streamManager.m`, and the path through `streamManager.a`. Each one forwards `errorCode.value` and `errorCode.name` to the caller's callback. The type name says nothing about what it is, which makes these handlers hard to read. The base package now exposes the type as `RTCErrorCode`. I'm switching the import and the three parameter types to that name. The bodies stay the same because they only use `value` and `name`, and those should still be there under the new name. It's worth checking that `name` still gives the same enum constant names, since callers receive that string.

This can't be done in one file alone. Every override of `onFailed` and every import of `d0_2` has to move together, or the overrides stop matching their supertypes. Along with this file, that covers SignalManager, RoomImpl, StatusCallback (including `record(d0_2.OK)`), the work classes, and the nullable override in ServerAddressCallback. RoomImpl also reads `j.AUDIO`, and `j` becomes `RCRTCMediaType` in the same pass. Other names like `c0_2` and `i0.i_2` stay as they are for now. No behaviour should change, so the main check is a clean compile. A test that fails a subscribe with a known code should still report the same value and name to `resultCallBack`.